Our dialogs and pages build tab items by passing the bare number 524288 as the style. Nobody can tell what that number means without looking it up. I'd like every tab creation to use the matching named SWT style constant, so readers see the intent and the tabs behave exactly as before.

In this dialog the three tabs (advanced, address, general) are each created with new TabItem(folder, 524288, 0). Each is inserted at index 0, so the general tab ends up first. The number 524288 is 1 << 19, the value of SWT.NO_FOCUS, so the literal just hides that style flag. The same pattern recurs in many other pages and dialogs, so I'm making the same substitution everywhere, not only here.

I'm using the existing SWT constant rather than a local alias, because one name shared across all the files is clearer and tracks SWT itself. The file already uses SWT.NONE for the folder, so the import is probably already there. That still needs a quick check in the other files. The insertion index and the tab order stay untouched. One other page passes SWT.NULL as the index, which I leave alone. The resulting style bits are identical, so behaviour doesn't change. A test at most needs to confirm that the tabs still appear in the same order and that the style matches SWT.NO_FOCUS.